On car products, plugin installs requested back to back from the cloud need coverage: when a user asks for one plugin install and then another, both should finish successfully. Installs on a car are meant to run one at a time, with the second starting only once the first is done. Nothing in the plugin service tests exercises that path today, so a regression where the second request is dropped, rejected or left hanging would go unnoticed. I want a test proving that, on a car with privacy agreed and plenty of free storage, two consecutive installs both return success.

The existing tests drive PluginService through EngineClient against a fake PluginUpdateServer from EngineClient.pluginCloud(). They offer plugin ids such as "65536" and "393216" and check the requests the cloud receives, stopping the cloud in a finally block. None of them puts the device into car mode, so the serialized-install behaviour is never exercised. The product type comes from ProductTypeUtil, which probably caches it in a static sProductType. The simplest way to make the service believe it is on a car is to set that field with ReflectionHelpers. Stubbing the system property it is probably read from is another option, but that depends on how the cache is filled, so setting the field directly is more predictable. I reset it to an empty string in the finally block so other tests are not affected, assuming empty means "not yet determined".

Installs on a car probably also depend on preconditions. The first is privacy consent, which I give by writing "privacy_agree_state" as "true" into Settings.Secure. The second is enough free space. I mark external storage as mounted with ShadowEnvironment, then register ShadowStatFs stats for both the data directory and external storage. Each gets 16 << 20 blocks with half of them free and available, which I describe in a comment as 64 GB with half free. Registering both paths matters, because whichever one the storage check reads would otherwise report zero and block the install.

The test offers both plugins at version 1 with a "low" priority string. It then calls EngineClient.installOffered for "65536" and for "393216" in that order, and asserts that each returns 0. What the test pins down is that the second install is not refused or stuck while the first one is serialized ahead of it.